The tests for publishing livestock for sale (J25) build the first step in isolation. They hand the area straight to the selector and set the activity's private province field by reflection. The area picker is never opened, the flow is never entered from the Market tab, and nothing reaches the success page. Upcoming tests for "my listings" under Mine > 我的供应 (J26) also need a real, published listing from a signed-in, real-name-verified seller. I want shared test steps that do all of this the way a seller does, so these journeys are tested end to end.

The shared screen helpers can already sign a new phone number in to the mall, open tabs, tap views, wait for conditions, follow the next started screen and pick a chip by its label. The listing test does not use them for getting there. It builds ReleasedLiveFirstActivity on its own, fills the delivery address with a hand-made province, city and county object through setSelectorValue, and writes selectedProvinceObj by reflection. That proves the chips and later steps work for data the picker might produce. It does not prove that the picker produces that data, or that the Market tab's publish button leads into the flow at all.

I am adding the seller's path to the helper class so both J25 and J26 can share it. One helper opens the Market tab (rb_square) and taps tv_pushBtn. It then waits for the chooser dialog, because it may not show synchronously, and taps ll_addSupply. On the first step it opens the area picker from siv_deliveryAddress. It taps 内蒙古自治区, 锡林郭勒盟 and 锡林浩特市 by finding each label's row, then picks the same chips as before and moves on. A second helper fills the offer fields on top of that (title, price, number, and a fixed deposit of 20), confirms, and asserts that the next screen is ReleasedSuccessActivity. I keep the two apart so a test can stop on the offer screen and check its own inputs.

The photo step is the awkward part. The ID-card form starts the album with an intent I can answer through receiveResult. For the photo step I plan to call onActivityResult directly by reflection with request code 1001 and a file Uri. The old test already reached for reflection and a file, which suggests this step's gallery hand-off has no plain intent to reply to. That still needs a look. The file has to exist, so I write a tiny JPEG (start and end markers only) into the cache dir. I wait for tv_confirmFirst to become selected, which is how the screen signals it is ready. A fixed sleep would be flaky.

Listing under "my listings" probably needs a real-name-verified account, so I also want a helper that signs in a fresh phone and completes IDCardAuthenticationActivity. It grants the storage permissions and waits until the fileToken in SpUtils is non-empty, because the uploads probably depend on it. It fills name and ID number into the et_value fields and clicks the end-time row. For each ID side it opens the photo dialog, picks the album, and answers the started intent with a written JPEG. It then waits for tv_confirmRelease to become selected, taps it, and waits for the form to finish. It returns the mall so the caller can go straight on to publish.

Edge cases to keep in mind: the picker rows are found by visible text, so a change in the area data's names breaks the path loudly, which is what I want. awaitOrFail should fail rather than hang when the dialog or the ready state never comes. Where I wait for fileToken with await rather than awaitOrFail, a missing token should still surface later, when tv_confirmRelease never becomes selected. Each ID side writes its own file name so the second does not overwrite the first.

The listing test file changes with this. It drops its own setup and reflection and uses these helpers. The J26 tests open MineReleasedSupplyActivity, switch the vp_myReleased pager, and look in the on-shelf and off-shelf fragments. A test should pin that publishing ends on the success page, and that the published title then shows among my listings.